Our RecyclerView helper for getting the bound quick adapter hands back an adapter with no element type, so calls like setNewData on the resume screen accept any list without complaint. If someone passes the wrong kind of data, for example tags where work experiences belong, nothing catches it until the screen misbehaves at runtime. Each lookup should state which item type it expects, so the compiler checks what goes into each list. This affects every screen that fills a list this way, and none of them should change how they behave at runtime.

On this resume screen, the populate code looks up the adapter on each list with getQuickAdapter() and feeds it data. It fills work experience, education, certificates, skill tags, and, when isShowMedal is set and medalList is non-null, the medals. Because the lookup carries no item type, setNewData takes whatever is passed in. Nothing ties info.workExps to WorkExperienceDTO, info.educExps to EducationalExperienceDTO, info.certificates to CertificatesInfo, or info.tags to PersonnelTagDTO. Every call site across the project has the same gap.

My plan is to make the lookup generic in the item type and have each caller give the type explicitly. On this screen that means five type arguments and the matching entity imports. I'm not inferring the type from the argument, because then any list would still be accepted, which is the problem I'm fixing. Spelling the type out means a mismatched list fails to compile. The medal lookup keeps its downcast to SeekerMedalAdapter, now applied to getQuickAdapter<MedalInfo>(). The safe calls stay, so an unbound list is still skipped quietly. The type argument probably can't be checked at runtime because of erasure, so inside the helper the cast is most likely unchecked. That means the guarantee only holds as far as each caller names the right type.

Every other caller has to be updated the same way, or it won't compile once the type argument is required. That covers the capability space, certification, training, news, recruit, company detail, course and skill tag editing screens, each with its own entity import where one is missing. CertificationDetailActivity uses String for mechanismPaths and TagInfo for the wrapped tag names. There is little runtime behaviour to test. The thing to pin down is that each list still shows the same data as before, including the medal count set before setNewData, and that a wrongly typed list is rejected at compile time.